Lightning strikes that the weather source reports never show up on the map in the image viewer. When the user turns lightning display on, each strike should be drawn at its position on the chart, so pilots can see convective activity near their route alongside PIREPs and winds.

The viewer's draw code already runs through the weather object `w`. It draws PIREP bitmaps at their projected points, then sets up one Matrix and loops over each wind in `w.getWinds(b)`. Lightning is not drawn at all. The weather object probably already holds strikes as GeoPoints behind `getLightning()` and a `getShowLightning()` toggle, so the gap is only in rendering. I will add a block between the PIREPs and the winds. It is guarded by `getShowLightning()`, projects each GeoPoint through `locToXY`, and draws a small filled circle scaled with `S(3)`, so it tracks display density.

I reuse `textPaint` and set it to opaque yellow instead of allocating a paint per frame. That changes its colour for anything drawn later with it, so I still need to check whether later text relies on the earlier colour. An empty lightning list just draws nothing. A test should supply strikes, enable the toggle, and check that circles appear at the projected points. It should also check that nothing is drawn when the toggle is off.